Several classes, ReelAutoAdvanceController among them, store the result of RxJavaPlugins' assembly-hook getters (getOnFlowableAssembly, getOnSingleAssembly, getOnCompletableAssembly, getOnObservableAssembly) in locals declared with the opaque type avso. That type says nothing about what the value is, and it ties these call sites to an unclear local type instead of RxJava's own. The locals should be declared with RxJava's standard function type, so readers can tell what the hook is and the code depends on the library's public API.

In ReelAutoAdvanceController there are three places where a plugin hook is read into a local: sourceSupplier from getOnFlowableAssembly in the error branch, toggleHook from getOnSingleAssembly while the stored toggle entity is read, and combineHook from getOnFlowableAssembly after the avxb combine. All three are typed as avso, a name that is unclear and carries no meaning for a reader. The hook getters in RxJavaPlugins are probably declared to return RxJava's Function, so the locals most naturally take io.reactivex.functions.Function. I'll keep it as a raw Function rather than adding generic parameters, because the rest of the file uses raw Flowable and Single. None of these locals is used after it is assigned, so changing their type does not change any flow. I do need to add the import.

Replacing avso with var or removing the dead locals would also work, but a plain type swap is the smallest change that keeps the code uniform. The same pattern appears in PlayerModeController, PanelOffsetCombiner, PanelSizeController, EntityStore2, MediaButtonController, LayoutInfoProvider, PlayabilityResolver, MddAsyncTask and probably others, and all of them should be updated together. I still need to check whether avso is referenced anywhere else before touching its definition. No behaviour changes, so the main check is that everything compiles and the existing stream tests still pass.